The order-screen tests and the cart tests each carry their own copy of a click helper that works around ButterKnife's click debounce. Tests can also swallow clicks when the debounce flag is left off. One shared click routine should serve every screen test, so that no stray debounce state carries from one test to the next.

In OrderActivityTest, click idles the main looper, forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, and then calls performClick. CartFragmentTest has the same body. TestSupport.click has a different order: it clicks, asserts that performClick returns true, and idles the looper afterwards. It never re-arms the flag first. So the copies only exist because the shared helper can be left with the flag off, for example after a runnable posted from a view that was never attached, which never runs. I'll move the reflective re-arm to the start of TestSupport.click, then have both test classes delegate to it and drop their butterknife, ShadowLooper and ReflectionHelpers imports where they are no longer used.

One edge case: TestSupport.click asserts that performClick returns true. A CheckBox in the cart has no click listener, so performClick toggles it but returns false. CartFragmentTest therefore keeps a branch that clicks checkboxes directly and then idles the looper. Tests should show that consecutive clicks in one test, and clicks in the first moments of a new test, all go through.